In the yes/no error dialog, tapping the negative button only cancels the dialog locally and does not go through the app's telemetry handling. The negative action should be handled by the standard telemetry handler so the dismissal is reported consistently, while the dialog is still cancelled and closed.

Right now the negative listener in the dialog-building helper in AppHelpers is an inline DialogListener lambda that just calls dialog.cancel(). An import comment marks it as a placeholder for TelemetryHandler(17) until app.telemetry.TelemetryHandler is available in the build. That class can now be referenced, so I swap in the real import and set negativeButtonListener to TelemetryHandler(17). The positive listener, ErrorDialogListener(error, activity, fragment, 1), stays as it is. I use the existing handler with code 17 rather than wrapping the old lambda, because the placeholder already names that exact call. I still need to confirm that TelemetryHandler implements the listener type ErrorDialog expects. I also need to confirm that it cancels the dialog and does not merely dismiss it.

The test should build RegisterCardActivity and call createYesNoErrorDialog with an error message, then show the dialog. It attaches an OnCancelListener, clicks BUTTON_NEGATIVE, and idles the main looper. It should then assert that cancel fired and the dialog is no longer showing. This matters because a plain button press only dismisses, so a handler that forgot to cancel would be caught.